The paged list response type is called SimpleListResponse2. The name says nothing about what the type holds, which is a list of items plus paginator data, and the "2" suffix is confusing. Every view model that consumes it should use a clearer, descriptive name. This makes list-loading code easier to read and keeps it consistent across the modules.

The prepay account view model in the business pay module subscribes to PayService.getPrepayAccounts with a ProgressSubscriber typed on SimpleListResponse2<PrepayAccountEntity>. Its onNext passes the response to a local handlePageResponse, which reads response?.items and falls back to an empty list. The base response class is being renamed to PagedListResponse, so this file's import, the subscriber's type argument, the onNext parameter and the helper's parameter all have to follow. Nothing about behaviour should change. The null-to-empty-list fallback and the default-account handling on page 1 stay exactly as they are.

A rename is better than adding a typealias or keeping the old class alongside the new one. Two names for one type would leave the confusion in place. The cost is that every consumer has to be updated together: the data center chart, service log, member source, coupon, skin record and the payapi prepay account view models all reference it. The PayService and other API signatures probably need updating too, and I still need to look at any remaining references. There is no new logic to test. A successful compile, plus the existing list-loading paths still handling null responses, is what I need to confirm.